Java code, and anything else that looks up methods by name, cannot call `fetchItem`, `setOffline`, `fetchSeasonItems` or `updateEpisodeWatch` on `ContentRepositoryAdapter`. The compiled methods carry altered names. These calls must resolve under their plain Kotlin names so callers outside Kotlin can rely on them.

Each of these suspend functions on `ContentRepositoryAdapter` returns `Result<Any?>` and forwards to `accountRepository` (`applyOffline`, `loadSeasonItems`, `saveEpisodeWatch`, or a `selector`-based branch in `fetchItem`). `Result` is an inline class, so the Kotlin compiler appends a hash suffix to the JVM name of a function that returns it. Kotlin callers never notice. A Java caller or a reflective lookup of `fetchItem` finds nothing, because the real method has a mangled name.

The least disruptive fix is to pin each JVM name to its Kotlin name. That keeps the signatures and all Kotlin call sites unchanged. The alternatives are returning a plain wrapper type or adding Java-facing bridge methods, and both spread into every caller. Because the functions suspend, the JVM signature still takes a trailing `Continuation` and returns `Object`. Java callers probably need to account for that, and their call sites still need a look.

A test should find each of the four methods by its plain name through reflection, with the expected parameter count including the continuation. It should also confirm a call still returns what the repository produced.